The media picker list adapter still calls helpers through single-letter names: Utils.a to look up child views and DateTimeUtils.f to format a video's duration. Across the editor, the Utils time and id helpers are also called by a mix of names for the same job, such as secondsToMs, secondsToMillis, msToSeconds, toSeconds, createId and generateId. The utilities are being settled on one clear, named set. This adapter should call the descriptive names, so it builds against the shared helpers and a reader can tell what each call does. Behaviour should stay the same.

In getView, the adapter inflates select_photo_list_item and fills the ViewHolder. It fetches the thumbnail, selected icon, add button, duration text, word pad, number text, number layout and word layout through Utils.a(contentView, id). For video items it sets the duration label from DateTimeUtils.f, applied to the video's getDuration() cast to int. Neither name says what it does. Since the Utils helpers are being consolidated, these calls need to match whatever the shared class now offers.

The consolidated Utils defines a generic findView(View parent, int id) that returns parent.findViewById(id). It infers the target type, so each holder assignment keeps working without casts. For the duration, I'll call DateTimeUtils.formatDuration. Utils.formatTime already delegates to DateTimeUtils.formatTime(ms, existsHours, withMillis), but that takes three arguments. I'd have to pick flags, and that could change how the label looks. A one-argument formatter keeps the same call shape. I still need to check that DateTimeUtils really has formatDuration(int) with the output the old f produced. The int cast stays as it is, including the wraparound the comment already notes. This is a rename, not a fix.

Other callers get the same treatment: secondsToMs and secondsToMillis become s2ms, msToSeconds and toSeconds become ms2s, createId and generateId become getRandomId, and stringForMillisecondTime becomes formatTime. Any leftover call to a name Utils no longer has will fail to compile, and that is the main check. Past that, a test should pin down that a video cell's duration text matches the earlier output for a few durations. It should also confirm that every holder view is found for the layout, so setRepeatClickIntervalTime and the language-dependent word pad image still apply.